When several callers submit operations to the cache at the same time, the fallback path that chains each operation behind the previous one can let two operations wait on the same predecessor and run together. One can also drop out of the chain entirely. Operations submitted through this path should always run strictly one after another, even under concurrent calls.

When there is no executionSequencer, the method reads this.ongoingOperationsFuture and builds a new future with whenAllComplete(...).callAsync, so the new work starts after the current tail finishes, whatever its outcome. It then writes ignoreReturnValue(submitAsync) back as the new tail. That read and the later write are two separate steps with nothing guarding them. Two threads can read the same tail, both queue behind it and run at the same time, and the second write replaces the first. A third caller then waits on only one of them. This breaks the ordering that the comments say this path depends on.

I want to make the read-build-store sequence atomic by wrapping it in a synchronized block on a dedicated lock field, futureLock. That field probably needs to exist as a final object on the class. Synchronizing the whole method is an option, but it would also cover the executionSequencer branch, which already orders work itself, and would use the instance monitor that other code might also lock on. The section does more than build and chain futures, because callAsync with DirectExecutor can invoke asyncCallable inside it when the previous tail is already complete. Returning submitAsync can stay outside the block. A test should submit from many threads, with tasks that block and record their start and end, and check that no two tasks overlap.